The receipt printer code has fallen out of step with the rewritten check session and the printer settings it reads. It still uses the old names for the second printer's setting, the product lookup, the error logger, and the document header, line list and total. So the project no longer builds. Receipts, cash-note documents and the Z report must print exactly as before, using the current members. Nothing should change in what gets printed or in when each printer takes part. Until this is fixed, no build can ship.

Today ReceiptPrinter reads several members by names that the check session and settings code no longer has. isPrintAllowed and the Z-report dispatch test `zReportSettings.count` and `zReportSettingsAlt.count`. The three item-printing paths fill the cached `item.product` through `sessionManager.findProduct`. Printer shutdown reports failures through `AppContext.log`. The document printing branch reads `docStore.header.type`, `header.time`, `docStore.items` and `docStore.total`. Those members are now named differently: `printerType`, `findById`, `logError`, `header.docType`, `header.timestamp`, `applied` and `balance`. Every old reference is a compile error, so the fix is to point each one at its current name.

I am deliberately not adding compatibility aliases in the session or settings classes. Keeping `count` or `findProduct` alive next to the new names would leave two spellings of one thing, and later readers would have to guess which one is authoritative. ReceiptPrinter is the consumer, so it should follow the names its sources use. I am treating these as pure renames. The conditions keep their exact shape: `printerType != 0` for print-allowed, `== 0` and `<= 1` in the early-exit guard, and `== 1` for the first-printer-only branch. That keeps the behaviour identical. The comments there still talk about "count", and it is probably worth a look whether the new field really means the same thing, but I am not changing any comparison.

The product lookup matters in three places: item lines, sold items in cases 1 and 2, and the second-format item print after `writeLine(-2, null)`. Each one caches the result on `item.product` and returns true when the lookup still yields null, the third only after `writeLine(-2, null)` has already run. I am keeping that fallback exactly as it is. Only the call name changes, so a missing product still silently skips its line rather than failing the whole receipt. The shutdown path still catches the exception from each printer, logs it, and nulls `primaryPrinter` and `secondaryPrinter` regardless.

In the document branch, type 18 prints "Дата" with the formatted `timestamp`, lists the entries of type 1 from `applied` as notes priced by quantity times `product.price`, and closes with "Итого:" from `balance`. The other document types walk the same `applied` list by item type and end with the sum line, `balance` and the timestamp. The loops cast each element to Barcode. The new session class defines Barcode as a nested type with `type`, `product` and `quantity`-like fields, so the existing imports and casts probably still resolve. I still need to check that `quantity` and `product.price` exist under those names on the new Barcode and product record. I also need to check that nothing else in this file reads old header or session members that the compiler has not flagged yet.

Other consumers of the session manager and settings, such as the page fragments, have their own renames (`newAdapter`, `displayMode`, `openIcon`). They are handled on their side. Here I only touch ReceiptPrinter, and I will rebuild to confirm no stale name remains.

A test should pin down the unchanged behaviour. isPrintAllowed returns false when the second printer's `printerType` is 0 and true otherwise. In the Z report, with the first printer's type and pending both 0 and the second printer's type at most 1, `s0` runs directly and no report prints. With the second printer's type exactly 1, only the primary printer runs the report. A type-18 document should print the timestamp date, only the type-1 entries from `applied`, and the total from `balance`. An item whose product cannot be found should produce no lines and still return true.